Two comments in WholesaleOrderHelper refer to resultPlus and basketProducts, but the code in that area reads from RamState.sessionData.saleData.productList. This misleads anyone tracing how the original price and the basket lines are built. The comments should name the collections the code really uses.

The method sets the local products to RamState.sessionData.saleData.productList. It then sums each item's getOriginalAmount() into originalPrice. Later, it builds WholeSaleBasketItem entries by looping over products and calling buildBasketItem. The comments above those two loops talk about resultPlus items and basketProducts. Neither name appears in the visible code, so a reader would look for variables that are not there. The fix is to make the comments match the identifiers the code actually uses. It is not to rename the variables to fit the comments, because productList is the shared session field and renaming it would reach far beyond this helper.

Only comment text changes, so behaviour stays the same and no test is needed. One thing still needs checking. The basket-line comment describes a second source after productList, but its wording names both productList and products, and products is just the local alias for productList. I should read the rest of that block. If a second list really is appended after the first loop, the comment should name it. If there is no second list, the comment should not claim there is one.